The service report screen carries casts and an import that do nothing, which makes the view-reading code harder to follow and leaves avoidable warnings. The car id lookup casts the first service to a type it probably already has. The category views are cast to LinearLayout only to call findViewById, which any View offers. The wanted outcome is the same code with that noise gone and behaviour unchanged: the same parameters are sent and the same views are read in the same order.

When a report is submitted, ServiceFragment takes carId from the first entry of current.getServiceList(), after casting that entry to Service. Later it walks llServices by position, casting each child to LinearLayout before calling findViewById(R.id.llServiceItems). For a category with no items it does the same with the first child of llCatatoryItems before finding llServiceOptions. Those inner casts are redundant because findViewById belongs to View and getChildAt already returns a View. The outer casts are still needed: to LinearLayout for llCatatoryItems and the options container, and to EditText for getText.

The Service cast stays useful only if getServiceList() returns a raw list. Before I drop it, I need to check that the list is declared with an element type that has getCarId(). The cast is the file's only use of Service, so once it goes the import goes too. I am keeping every other cast. Unlike the removed ones, those remaining casts narrow to the types the later calls need.

Behaviour should stay exactly the same. The carId, orderId and items parameters are built as before, and the position-based reading of llServices is untouched, so the comment about not reordering or rebuilding views still holds. The same kind of tidying happens elsewhere: fully qualified Volley, Message and InputMethodManager names become imports in other classes. Here, a clean compile is the main check. A test should pin down that submitting a filled report still sends the same carId taken from the first service, and that an empty input item is still reported.